The LAN settings screen no longer builds against the project's current shared helpers. It still refers to an old LAN info type, old dialog helpers, the old static-IP setter, old router-preference accessors, a generic form of the discovery callback and old wireless query names. It also uses a Wi-Fi check that has been replaced by a connectivity check that takes a context. Please bring the screen in line with the current API names so it compiles again. Loading, saving, error handling, rediscovery and the Wi-Fi password lookup should all behave as they do today.

Right now RouterLanSettingsActivity holds its LAN data in a LanInfoBean that it fills from routerComm.getSlpIntValue and getSlpLongValue. On load errors it calls AppUtil.showErrorDialog. When an apply returns -1 it calls AppUtil.showDialogForException, and the confirm action re-runs applyModeRunnable or applyStaticRunnable depending on ipMode. The static path writes through RouterSettingsApi.setLanStaticIp. Rediscovery matches on PreferenceHelper.getSavedRouterMac and stores the match with saveRouterDatagram. The four wireless reload paths call the queryWlanHost family. loadWifiState gates the SSID, BSSID and network-id read on AppUtil.isWifiMacNearby(). All of these are names the rest of the code base has moved away from, so the screen is out of step.

The sibling screens show the names to use. The firmware update activity already calls PreferenceHelper.getRouterMac and saveRouterInfo, and it moves to comparing against datagram.mac. The reboot fragment moves to MainApplication.showCustomDialog and to queryWlanConfig2g5g and queryWlanConfig2g5gBs. So I map each old name onto its current counterpart. LanInfoBean becomes LanInfoEntity from the entity package. showErrorDialog becomes MainApplication.showCustomDialog. showDialogForException becomes AppUtil.showConfirmDialog, with the same arguments. setLanStaticIp becomes setLanIp. The query calls become queryWlanConfig2g5g, queryWlanConfig2g5gBs, queryWlanConfig2g5g1And5g4 and queryWlanConfig2g5g1And5g4Bs. I keep every result branch as it is: 0, -1, -50143 and the ErrorCodeRsp fallback. That way the retry flow stays the same and only the names change.

Two of the changes are more than a rename. ListResultCallback is used raw now rather than parameterised with RouterDiscoverDatagram. I probably need to check that the callback's success method still fills discoverDatagrams with RouterDiscoverDatagram items, and add a cast if its signature now hands back untyped elements. The other one is the Wi-Fi gate. isWifiConnected takes a context, so I pass MainApplication.getAppContext(). I also update the comment above it so it names the new check and does not describe the old one.

I am not sure the new connectivity check is true in exactly the same cases as the old check. If it can differ, connectedToWifi may gate the SSID and BSSID read differently, and the save flow's password lookup depends on that flag. The existing comment says that when the flag is false the old values stay (null or 0 on first load) and the password lookup is skipped. That fallback does not change, so the worst case is a skipped lookup, not a crash. Still, I want to check what isWifiConnected actually tests before I trust that the two checks match.

Nothing outside this file has to move with it for this screen. The helpers it now calls are the same ones the other updated screens already use. I still need a look at whether LanInfoEntity exposes the same public fields that are assigned here and read later: ipaddr, macaddr, netmask and the rest. I also need to check whether anything else still imports LanInfoBean.

For tests, the first goal is that the screen compiles. Beyond that, I would pin down a few things. A -1 result from either apply path should open the confirm dialog, and confirming should re-run the runnable picked by ipMode. A -50143 result should show the mask-conflict tip. A discovery result whose mac matches the saved router mac, ignoring case, should be saved and should count as found. A datagram with a different mac should not be saved. The Wi-Fi state read should only happen when connectedToWifi is true.